The sensor setup screen's setup code is full of casts that do nothing. Every view lookup is wrapped in an explicit cast to EditText, Spinner, TextView or Button. The activity casts itself to the item-selected listener interface it already implements. The selection callback casts the parent view to Spinner before each identity check. The IDE flags each of these as redundant, and the noise hides real warnings and makes the file harder to read. The same cleanup is wanted in the other setup activities and helpers. It is a tidy-up only: the screen must behave exactly as it does now.

At present, onCreate looks up the 24 label boxes and the node, divide and sensor spinners by building resource identifiers in a loop. It then looks up the page label spinner, the product text views, the speed view, the label button, three product buttons and ten page buttons. Every one of these lookups goes through findViewById with a hand-written cast to the field's type. Each spinner is registered with setOnItemSelectedListener, passing this cast to AdapterView.OnItemSelectedListener. In onItemSelected, the loop compares (Spinner) parent against mSnrNode, mSnrDiv and mSnrCh for each row, and then against mpagelabelA.

None of these casts is needed. findViewById is generic in current SDKs, so the target field's declared type decides the return type. That holds for array elements such as mSnrLabel[cnt] or Prodbutton[0] as well as for plain fields. The class declaration already says that Sensorsetup implements AdapterView.OnItemSelectedListener, so this has the listener type without a cast. The checks in onItemSelected are reference comparisons. Comparing an AdapterView against a Spinner compiles directly because Spinner is a subtype, so the cast adds nothing to the test.

I am dropping the casts rather than suppressing the lint warning or changing the field types. Suppression would leave the clutter in place. Widening the fields to View would force casts back in wherever the code calls setAdapter, setSelection or setOnItemSelectedListener. Letting inference follow the existing field types keeps every call site as it is. I am applying the same rule in the sibling activities: Advancesetup, Seedersetup and List_Messages, where a String cast around getStringExtra is also pointless. In UsbAccessoryService, getParcelableExtra is generic as well, and I am also removing an unused local byte there, since it is the same kind of dead weight.

The behaviour has to stay the same, so I checked where it could shift. With the explicit cast, a layout that has the wrong widget under an id fails at the cast. With the inferred cast, it fails at the same assignment, so the failure point does not really move. In onItemSelected, the old cast would have thrown if a non-Spinner AdapterView ever reached the callback. Now such a view would simply match nothing. Only spinners are registered with this listener here, so in practice the difference never comes up. The row lookups still rely on getIdentifier finding "nodetxt_", "node1_", "divide1_" and "sensor1_" ids for rows 1 to 24. This cleanup does not touch that.

The one dependency I need to confirm is that the project compiles against an SDK level where findViewById is generic. Without that, inference fails and the build breaks. I also need to make sure no field is declared with a broader type than the calls made on it require, because then the missing cast would surface as a compile error rather than silently changing anything.

For verification, the build should succeed with the redundant-cast warnings gone from these files. On the device, changing a node, divide or sensor spinner in any row should still store into MyVar.mSnrNode, mSnrDiv or mSnrCh at the current product and page and run flag_duplicates. Changing the page label spinner should still update MyVar.mSnrLabel for the current product. The product and page buttons should still restore the label selection. The USB permission path should still open the accessory when permission is granted.